The recomposition test only proves that a hand-assembled box, built from low-level composer calls, updates when a state changes. It says nothing about a real screen composable. I want the test to compose the main screen's search option card instead, inside the needed colour scheme and typography. It should check three things: the card shows both its label and its description, clicking the label runs the supplied handler exactly once, and writing the label state replaces the old text. This shows that actual app UI, not a synthetic fixture, renders and reacts.

The current test in RecomposeTest builds a node by hand. It opens a replaceable group and creates or reuses a node through ThemeTokens.textStyle. It then pushes Policy.BOX, the current composition local map, a compound-key-derived value and Mod.EMPTY through ComposeNodeSetters and StringFormat.updateNode, and binds a content lambda that emits Ui.text with a state's value. It asserts that the first child's kind is "Box" and that the dump equals exactly one Text line, the latter both before and after the state write. The holder names are unclear: a node factory living on ThemeTokens, for example. The test mirrors emission internals rather than anything the app renders, and it passes even if no screen composable works.

What I need is evidence that a real composable, MainScreenKt.searchOptionCard, runs through the composer adapter and the UI layer end to end. So the root content calls that function directly, passing the label from a UiState, a fixed description, an Action that counts invocations, Mod.EMPTY, an empty icon ComposableFunction, the composer and a changed mask of 0. The card probably reads theme values, so I wrap the call in k.startProviders and k.endProviders. These provide Locals.COLOR_SCHEME with ColorScheme.scheme over a zeroed long array of length 36, and Locals.TYPOGRAPHY with DebugSettings.of(). Why typography comes from DebugSettings.of() is unclear from here. I need to check that it really yields the object the typography local expects, and that 36 is the length the scheme factory wants.

Exact-equality assertions on the dump no longer fit. The card wraps its texts in surfaces, rows or columns, and the surrounding structure is not what this test is about. Pinning the whole dump would make it brittle against layout tweaks. I assert with contains instead: both "Text \"Structure Search\"" and the description line must appear. The dump goes in the message so a failure shows the tree. I drop the child-kind check for the same reason.

Clicking matters as much as rendering. The test uses root.click("Structure Search"), expects it to return true, and then expects the counter to read exactly 1. That pins both that the click lookup finds a clickable node by its text and that the handler fires once, not zero or twice. I need to confirm that UiRoot exposes a click method with that shape and that it walks up from the text to a clickable ancestor. If it doesn't, that part of the UI layer has to be written alongside.

For recomposition, the state write to "Isomer Search" followed by idling the main looper must produce the new text. The old text must vanish entirely. Checking for absence of "Structure Search" catches the case where recomposition appends a fresh node instead of updating the existing one. Because the state is read in the caller lambda and passed down as a String, this exercises skipping logic with changed=0. It also checks that the card's own groups update rather than being rebuilt beside the old ones.

The imports change to match. Objects, Policy and Ui go, and Locals, ProvidedValue and assertTrue come in. UiState and UiRoot stay. The root lambda's arity and the icon's arity follow the ComposableFunction constructor convention used elsewhere in the file. The class doc moves from describing the box fixture to describing the card's texts, click and recomposition. root.dispose() stays at the end so the composition is torn down.